The novena view model and several related classes still go through our own helper wrappers for null-parameter checks, equality checks, empty list and map values, and the unit return value. The Kotlin runtime already provides all of these, and most of the codebase uses it directly. Two parallel sets of helpers are confusing, and values that look alike may not compare or behave alike. These classes should use the standard Kotlin runtime throughout, and their behaviour should stay the same: the same null-argument failures with the same parameter names, the same empty initial states, and the same equality results.

Right now `NovenaViewModel` checks its `repository` and `prefsRepository` arguments, and the `progressId` in `launchUpdate`, with `ParamChecks.notNull`. It seeds `_progress`, `activeNovenas` and `completedNovenas` with `EmptyListHolder.INSTANCE`, and seeds `_dayState` with `EmptyMapHolder.INSTANCE`. The classes around it follow the same pattern. `ItemLambda` and `InitialLoadCoroutine` return `core.UnitValue.INSTANCE`. `TodaysMystery` and `VerseOfDay` compare fields with `runtime.Checks.equal`, and `SwitchingLifecycleObserver` uses `Checks.checkNotNull`. `MonthDayKeys` splits strings with `StringSplitting.split` and indexes the parts with `ListHelpers.getOrNull`.

Every one of these duplicates something in the Kotlin runtime. `MonthDayKeys` already imports `Intrinsics`, `MapsKt` and `StringsKt` next to the home-grown helpers, so one file ends up mixing both sets. I want a single vocabulary. Mixing also carries a risk: a flow seeded with our own empty-list object holds a different object from `emptyList()`. Code that compares against the standard empty list, or checks by reference, probably behaves differently depending on which one it receives.

I could keep the wrappers and have them delegate to the stdlib, but that keeps a layer that adds nothing. Replacing the calls directly is simpler. Each swap is one-to-one. `checkNotNullParameter` takes the value and then the name, the same order as before. `areEqual` replaces `equal`, `Intrinsics.checkNotNull` replaces `Checks.checkNotNull`, and `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. `emptyList()` and `emptyMap()` replace the holders. Two calls need care. `getOrNull` takes the list first and the index second, the reverse of `ListHelpers.getOrNull(index, list)`, so index 0 for the month and index 1 for the day must stay in the right positions. `StringsKt.split` needs `ignoreCase` false and limit 0 to keep splitting on every space.

Edge cases. The parameter names passed to the checks must stay exactly "repository", "prefsRepository", "progressId" and "$this$item", because they show up in the failure messages. In the constructor the null checks still run before `super()`, and I am leaving that order alone. The initial values must stay non-null, as the class comment promises for progress and day state, while detail, note and filter still start as null. Anything else that imports `ParamChecks`, `EmptyListHolder`, `Checks` or `UnitValue` needs a look, and the helper classes can only go once nothing refers to them.

Tests should confirm the following. Constructing `NovenaViewModel` with a null repository fails with a message naming that parameter. `progress`, `day`, `activeNovenas` and `completedNovenas` start out equal to an empty list or empty map. `TodaysMystery` and `VerseOfDay` keep the same equality results for matching and differing fields, including null fields. `MonthDayKeys` still gives 319 for "March 19", and an unknown or missing month still counts as 0.